Query parameter values that contain spaces reach the server with the space sent as "%2B", which the server reads as a literal '+' and not as a space. A value such as "a b" needs to arrive as "a b", while real '+' characters in the base URL are still escaped.

Right now each value is passed through URLEncoder.encode with "utf-8" and appended to jsonforCrc in that form. URLEncoder writes a space as '+' and a real plus as "%2B". The whole URL then goes through replaceAll(" ", "%20") and replaceAll("\\+", "%2B"). That second pass cannot tell an encoded space from a real '+', so "a b" goes out as "a%2Bb" and the space is lost. The fix is to write spaces as "%20" as each encoded value is appended. The encoded values then carry no bare '+', and the later pass only touches the base URL. I'll update the comment above that pass to say this.

I keep the global pass because it still escapes spaces and pluses in the base URL. I won't drop it. One thing to check: the crc for session_id is hashed from the encoded value. If that hash uses the raw `encoded` string while the URL carries the "%20" form, the two could disagree for session ids with spaces. That needs a look. A test should confirm that a value with a space ends up as "%20" in the final URL, and that a literal '+' in a value still ends up as "%2B".